The form-input binding (messageText, submitButton, edit fields) extends a superclass with an unclear name, i_2, and passes its constructor arguments in an order the real data-binding base class does not accept. It should extend ViewDataBinding properly, like the other generated bindings, so the project compiles and the bindings work.

Today TextInputFormBinding extends androidx.databinding.i_2 and calls super(5, root, bindingComponent), passing the local-field count first. The standard ViewDataBinding constructor takes the binding component, then the root view, then the count. So the class has to point at ViewDataBinding, and the super call has to become super(bindingComponent, root, 5). The count of 5 stays as it is. It is the one place where this binding differs from its siblings, which pass 0, and the comment already explains it. Dropping it to 0 to match the others would silently lose the observable slots that the binding's executeBindings probably relies on.

This is not a one-off fix. Every binding that extends i_2 needs the same superclass swap and argument reorder, including IconTextItemBinding, whose own constructor takes root first. Its super call still needs the standard order. Other references to i_2 elsewhere still need a look. A test should construct each binding and check that the root view and the field count reach the base class correctly.